The bid-records screen refers to the paging and fragment classes through short, unclear names (ViewPager.e, android.support.v4.app.z and r, and methods such as g, f, a and b) instead of the names the support library publishes. This probably fails to build against the real library, and even where it builds, the pager callbacks are unlikely to be invoked, so the indicator line and the checked tab would not follow swipes. I want the screen written against the standard support-library API so that it builds, fragments receive their arguments, and swiping, selection and the adapter behave as intended.

Right now BidRecordsActivity declares that it implements ViewPager.e and overrides methods called b(int), a(int, float, int) and a(int). Its inner RecordsPagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.r, and overrides a(int) and b(). The fragments get their bundle through fragment.g(bundle), and the adapter is built from f(). None of these names is part of the support library's public API. The real names are ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, FragmentPagerAdapter with getItem and getCount, FragmentManager, setArguments and getSupportFragmentManager. With the unclear names, the @Override annotations probably do not match anything real, so the listener that sets indicatorLine's translation and tracks currentTab would never be reached.

The fix is to rename each reference to its standard counterpart and keep every body as it is. The translation formula, (arg0 + arg1) * screenWidth / tabCount, stays unchanged. So do the bundle keys "borrowStatus" and "pageShow" and the statusValues mapping. I am not wrapping the unclear names or adding shims, because that would keep the confusion alive. Other activities that use the same pattern need the same renames: BidsDetailsActivity, TradeDetailsActivity, MyPropsActivity, CouponDetailsActivity and AnnounceListActivity. Keeping them consistent matters, so I will apply the renames across all of them.

There are a few things to check. The class also implements LazyViewPager.OnPageChangeListener. If that interface declares the same three signatures, one set of methods serves both, but I still need to look at it. getSupportFragmentManager only exists if BaseActivity is a FragmentActivity, which is probably the case. onPageSelected still relies on the radio children being in page order. A test should confirm three things. Each fragment's arguments carry the matching borrowStatus value. getCount equals the fragment list size. Swiping moves the indicator proportionally and checks the tab at the selected index.